The method that turns the config into a ValueSet registers each lazily read field under a numeric key. Each field comes from an anonymous ValueSet.ValueGetter held in a local variable, and those locals are named getter1 through getter10. Nothing in the name says which config accessor a getter wraps. A reader has to open each anonymous class to learn that key 264107 carries the opensdk version or that 264111 carries the wx app id. The names should say what each entry reads, with behaviour left exactly as it is. A sibling class that builds its own ValueSet has the same problem.

Right now the method returns null early when there is nothing to convert. It then builds a set in which most entries are ValueSet.ValueGetter instances, each calling one accessor on config. The first two getters are publisher did (264101) and the open-adn test flag (264102). Next comes the segment info, which is converted eagerly and put under 264103, null included when absent. After that are local extra (264104), https (264105), custom local config (264106), opensdk version (264107), wx installed (264108), H265 support (264109), splash zoomout support (264110) and wx app id (264111). The locals holding these getters are numbered getter1 to getter10. The numbering doesn't even follow the keys, because the eagerly converted entry at 264103 breaks the sequence.

The fix is purely naming. Each local is named after the accessor it wraps, with a Getter suffix: publisherDidGetter, openAdnTestGetter, localExtraGetter, httpsGetter, customLocalConfigGetter, opensdkVerGetter, wxInstalledGetter, supportH265Getter, supportSplashZoomoutGetter and wxAppIdGetter. I drop the is/get prefix so the name reads as the value, not the method. wxAppIdGetter wraps wxAppId(), which has no prefix at all.

The code suggests a couple of other ways to do this. One is to inline the anonymous classes straight into the put calls and drop the locals entirely. That would shrink the method, but the named local is what documents the key-to-field mapping here, so I keep the locals. Another is to turn these into lambdas. I don't know for sure that ValueGetter is a single-method interface usable that way in this build, and that would change more than naming. Replacing the numeric keys with named constants would also help. But the keys are what other code probably looks up, so introducing constants is a separate concern from this rename.

Edge cases are minimal since nothing semantic moves. Each renamed variable has to be used in exactly the put call that follows it, so no key gets paired with the wrong getter. That pairing is the only way this edit could go wrong. The null early return, the eager segment conversion at 264103 and the comments about lazy reads and config lifetime stay where they are. The anonymous classes still capture config, so the set still holds onto it for as long as it is read.

The sibling class b builds its own set with getters numbered getter1 to getter5, for keys 262114 to 262118. Those get the same treatment so both converters read alike: customAppListGetter, customDevImeisGetter, canUseOaidGetter, limitPersonalAdsGetter and programmaticRecommendGetter. There may be other converters in the project following the numbered pattern, and that still needs a look.

A test should pin down the mapping rather than the names. After building the set from a config with distinct values, reading each key from 264101 through 264111 should return that config's corresponding accessor value. It should also confirm the getters are lazy: changing the config after building shows up on the next read for the getter keys but not for 264103. A missing segment info should still leave 264103 present with null. The same key-to-value check applies to b's five keys.